The verse search screens don't build. Observer and handler helpers that live outside the record list fragment and the search dialog use members those classes keep private, and some use names that don't match them. The helpers should work against the fragments' real members so search and recent records work again.

In VerseSearchRecordFragment, showDataView, showEmptyView and the lazy adapter are all private. The record list observer is a separate top-level function, so it can't reach them. It also calls hideEmptyView, which probably doesn't exist. showDataView is what hides stateView and reveals the list. The dialog helpers have the same kind of problem: they reach for mBinding.searchEditText and search(), but the dialog holds a private binding with etSearch and a private startSearch.

I'll make these members internal rather than folding the helpers back into the classes. That keeps the helper files separate without making anything public outside the module. Then the helpers get renamed to the real members: the record observer calls showDataView, and the dialog helpers use binding.etSearch and startSearch.

A test should pin down three cases. A non-empty list shows the data view and fills the adapter. A null or empty list still goes to the empty branch. Empty search text should never trigger startSearch.